Clamping is done through several separate helpers across the codebase: RangeUtils.coerceIn, RangeUtils.clamp and MathUtils2.clamp. These duplicate what the Kotlin standard library already provides. I want every clamp call to use one shared implementation, so the bound behaviour is the same everywhere and there are fewer home-grown utilities to maintain.

In BrawlerQueue the trophy goal is read from preferences with a default of 50 and bounded to 1..5000 through RangeUtils.coerceIn. The auto-brawler condition then bounds that value again the same way before comparing it with the trophy delta since the baseline. Other classes do the same job with RangeUtils.clamp or MathUtils2.clamp, for ints and doubles. My plan is to switch every call site to kotlin.ranges.RangesKt.coerceIn, which the project can probably already call from Java. Merging the in-house helpers into one would still leave a custom utility to keep. I'm keeping the redundant second clamp in BrawlerQueue so the behaviour doesn't change.

The edge cases are argument order and overloads. Each call has to stay value, min, max. Where a boxed Integer was passed, as in SwitchAfterGamesWatcher, I unbox it explicitly so Java picks the int overload. coerceIn throws when min is greater than max. The old helpers' handling of that case still needs a look, especially for bounds like frameW - 1 or left + 1. Tests should check that the stored trophy_goal still comes out inside 1..5000, and that values at the bounds 1 and 5000 pass through unchanged.